Photos taken for the application form should always live in one place: the app's external private files directory, named after the picture type. Today the photo-path helper can quietly switch to internal storage, so the same photo can end up in two different places.

Right now `photoFile` asks for `getExternalFilesDir(null)`. If that returns null, it falls back to `getFilesDir()`, then builds `<picType>.jpg` in whichever directory it got. The same helper supplies the path the system camera writes to and the path the activity reads back from. The fallback therefore decides where the camera is told to write. The camera is a separate app, so it probably can't write into our internal directory anyway. I want the location fixed to the external private directory and the fallback dropped, so that `photoFile` is a single expression and its comment no longer mentions internal storage.

One edge case I can't just let slide: when external storage is unavailable, `getExternalFilesDir` returns null. `new File(null, name)` then gives a bare relative `<picType>.jpg`, not an error. The callers that start the camera and read the result still need a look for how they handle that case. A test should check that, with external storage present, the path equals the external files dir plus `picType + ".jpg"`. It should also check that two calls with the same type give the same file.